In the level screens, holding P makes the game flicker between running and paused on every frame. VOLUME_UP already toggles pause just once per press, and P should behave the same way. There is a second problem. When a level restarts on game over, or when the player leaves a level, the screen is either disposed while the same frame is still drawing its HUD, or never disposed at all. Its resources then leak or get used after being freed. Each level screen should release its own resources exactly once, and only after it has finished drawing.

Today the RUN branch calls gameover() right after game.batch.end() and before the HUD stage draws. If gameover switches screens and disposes this one, hud.stage.draw() and the other stages still run later in that frame on a disposed screen. The pause check polls P with isKeyPressed, which stays true while the key is held, so PAUSE and RUN flip every frame. The same polling sits in the PAUSE branch. The fix there is isKeyJustPressed in both places, matching VOLUME_UP. I am also not convinced that leaving through the menu key (game.setScreen(new menu(game))) ever frees this screen, so that path needs a look.

I move the lifecycle step to the very end of the RUN case, after every draw and input check. At that point, if game.getScreen() is no longer this screen, something left this frame, so I call dispose(). Otherwise I call gameover(), which may restart the level and release this one. This keeps the release in one place and always after drawing. Scattering dispose() calls next to each setScreen would be easy to miss on some path.

dispose() itself is incomplete. In level4 and level3 the Box2D world is never freed, so dispose() should also call world.dispose(). It should then call super.dispose() so that whatever BaseScreen owns gets released too. The sibling screens need the same loop change and their own missing frees; gameScreen and level1f, for example, still have to release imgpause.

A test should pin down a few things. Holding P across several frames pauses only once. Leaving through the menu key disposes the level exactly once. A restart from gameover does not draw the HUD after disposal.